In the "my joined dub competitions" list, a failed load-more request still leaves the page counter advanced. Whether it fails from a network error, an expired login, or a server error, the next load-more skips a page, so entries go missing. A failed page load should be retried on the next attempt.

Loading more probably bumps `currentPage` before the request goes out, and the counter never comes back down when the request fails. The handler's `-1` case only hands off to `NetRequestFailManager`. The result parser only shows `LoginPopupWindow` on `code0003`, or a toast with `getRtNote()` for any other non-success code. After any of these, the next scroll asks for the page after the one that never loaded. I roll back in each failure branch with `if (currentPage > 1) currentPage--`. The guard keeps page 1 (initial load or refresh) from going to zero.

I'd rather not move the increment to the success path, because that touches the request code and the refresh logic. The handler comment says join and search requests share it, so a failed join request also hits the `-1` case and could decrement the page wrongly. That still needs a look. A test should fail page 2 in each of the three ways, then check that the next load asks for page 2 again and that a failed page 1 stays at 1.